The list tests duplicate the "scroll a ListView to its last row and report the scroll as stopped" steps. NewsTest keeps its own private copy, and PressAnnouncementTest writes them inline with a hardcoded row index. I want one shared way to trigger paging, so the tests stay consistent and easier to maintain.

NewsTest has a private static scrollToEnd(ListView). It calls setSelection on the last row and idles the main looper for 100 ms. It then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE, which is what makes the list load its next page. PressAnnouncementTest repeats the same three calls inline, except it selects row 19 instead of computing getCount() - 1. Both tests already extend AppTestBase, so the helper belongs there as a package-visible static method. Leaving it private in NewsTest would keep the duplication. I also drop the unneeded throws Exception.

Once the helper lives in AppTestBase, NewsTest no longer needs shadowOf, Looper, AbsListView or Duration. Its existing scrollToEnd calls now resolve to the inherited method. AppTestBase probably already imports Looper, Duration and shadowOf, but it needs AbsListView added. In PressAnnouncementTest I replace the inline calls with scrollToEnd and remove the same imports. If that list has 20 rows at that point, scrolling to the last row still reaches row 19, and the waitForCount of 25 should pass unchanged.